The morph effect builds its filter through a face-magic class that is no longer the one we keep, and FaceMagicFilter still imports FalconContext from the old context package instead of core. Morph elements should build on FaceMagicFilter, keep their morph parameters there, and compile against the relocated FalconContext.

Right now FaceMagicFilter imports com.uc.falcon.context.FalconContext, while the rest of the filters and parsers are moving to com.uc.falcon.core. Its single-argument constructor only calls super(context) and leaves faceMagicParams null. MorphEffect.build currently does new FaceMagicExFilter(context).setMorphBean(morphBean), so FaceMagicFilter needs a chainable setMorphBean that takes MorphParams and returns the filter. That way the call site only swaps the class name, and I don't need a separate subclass or a new constructor overload.

The morph element contributes no warp items of its own. So the context-only constructor should start faceMagicParams as an empty list rather than null, which probably keeps any loop over it from hitting a null. I'll store the bean in a private field and note why it is there. The EffectItem doc comment should point at FaceMagicFilter too. A test should build a MorphEffect, check that build returns a FaceMagicFilter holding that MorphParams, and check that its param list is empty, not null.